In the curtain info list pane, a data load can still be running when the pane switches to a different picture. The old result then gets applied to the new picture. Results that no longer match the current picture should be ignored, and the pane should still finish its callback. Renderers that end up unused should not be leaked.

Both loaders create an ActionSF whose afterSuccess builds list data from the scene context for a given pic. Nothing checks whether that pic is still the pane's mPic when the callback runs. If the user moves to another picture mid-load, the stale callback builds users and work entries and puts them into the pane for the wrong picture. The fix is an early guard at the top of each afterSuccess: when pic differs from mPic, call the outer actionSF.afterSuccess() and return. That keeps the caller's chain moving so it isn't left waiting, but skips building the list. I'd rather do this than cancel the in-flight request, because nothing here seems to support cancellation.

Separately, where the list is built, a renderer is only handed over when mList is added at index 0. In the other branch it is simply dropped. It should be recycled there, then mLoading.hide() runs as before. A test should switch pic before the load completes and check that the list stays unchanged and that the outer callback still fires.